The main activity keeps itself and its toolbar in static fields, so each destroyed instance, along with its views, stays in memory and leaks on every recreation. Separately, logging a caught exception can crash when its message is null. Both should be fixed.

EnergyMainActivity stores itself in a static `context` and holds a static `mToolbar`. Nothing clears them, so after a rotation or finish the old activity and its view tree stay reachable through the class. The UserInfo.VersionListener callback also reads the static `context` rather than the enclosing instance. I will override onDestroy to null both statics. I only do this when `context == this`, because the new instance's onCreate may already have reassigned them before the old onDestroy runs, and clearing them then would break the live activity. The toast switches to EnergyMainActivity.this so it no longer reads the static field, which could be null by then.

In the catch block, `e.getMessage()` can be null and the existing comment says Log.d rejects a null message. Wrapping it in String.valueOf logs the text "null" and avoids the crash. Tests should check that the old activity is collectable after recreation, that the statics still point to the newest instance, and that an exception with no message logs without throwing. Other code that reads `context` or `mToolbar` probably needs a look for null handling.